The item-click handler for child themes calls its adapter position `i2`, a name that says nothing about what it holds. The same unclear name appears in the other theme listener and in the gallery crop code. It should be renamed to something readable so the selection logic is easy to follow and maintain.

Right now `onItemClick` in ChildThemeItemClickListener takes the clicked row as `i2`. It first redraws the row at the adapter's old `selectedPosition`, then stores `i2` as the new selection and redraws that row. After that it fetches the ThemeBean with `getItem(i2)` and, only when `reSocialModel` is not null, sets the child theme on it. Nothing is broken. The problem is that `i2` reads as a throwaway counter when it is really the adapter position.

I'll rename the parameter to `position` wherever it is used and keep the statement order and the null check as they are. The notify-old, assign, notify-new sequence is what keeps only one row highlighted, so reordering it would change behavior. I'll rename the parameter in ThemeItemClickListener the same way. In GalleryPickClickListener the local `i2` becomes `cropWidth`. Since these are renames only, no new test is needed. Existing selection behavior should stay the same, and a compile check is enough.